CheckableFrameLayout reads its checked and clickable attributes through a hand-kept `StyleableIds` holder in `res` instead of the app's generated resources. That holder can drift from the declared styleable and the real attribute indices. The layout should read these attributes straight from the app's generated resource class, with no behaviour change.

Today the init path calls obtainStyledAttributes with StyleableIds.checkableAttrs and reads indices StyleableIds.checkableAttrsChecked and StyleableIds.checkableAttrsClickable. The checked value defaults to false and the clickable value defaults to true. The read goes through setChecked, and the typed array is recycled in a finally block. The weak point is that these ids and indices come from a separate holder, not from the resources the build generates for the checkableAttrs styleable. If the declared attributes change order, or an attribute is added, the indices could quietly point at the wrong attribute. I'll switch to com.telvaren.app.R and use R.styleable.checkableAttrs with R.styleable.checkableAttrs_checked and R.styleable.checkableAttrs_clickable. That way aapt keeps the array and indices consistent with the declare-styleable. Both defaults and the recycle stay as they are.

Other users of StyleableIds probably exist across the project and need the same switch. After that the holder can likely be deleted, though that needs a check. The styleable has to be declared with attributes named checked and clickable so those R fields exist. A test should inflate the layout with app:checked true and app:clickable false and confirm isChecked and isClickable. It should also confirm the defaults, unchecked and clickable, when neither attribute is given.